When a Google Play services connection problem is resolved, either through the error dialog or the resolution flow, the result currently comes back looking like a Google sign-in result, or uses request code 0, which is the sign-in code. The launch screen can then mistake a finished resolution for a sign-in. Resolution results should be told apart from real sign-in results.

Right now `mConnectionResult.startResolutionForResult(this, RC_SIGN_IN)` starts the resolution flow under the sign-in code. In `onConnectionFailed`, when the result has no resolution, `GooglePlayServicesUtil.getErrorDialog(..., this, 0)` shows the error dialog with request code 0, and `RC_SIGN_IN` is also 0. So every resolution result that comes back through `onActivityResult` carries the same code and looks like a sign-in answer. That is probably why sign-in handling fires after a plain resolution. I'll add a separate request code, RC_RESOLUTION = 1, and pass it in both places. Changing only the literal 0 would not be enough, because the resolution call names `RC_SIGN_IN` explicitly.

The other half of the fix is in `onActivityResult`, which I still need to check. It has to handle `RC_RESOLUTION` on its own path: clear `mIntentInProgress` and reconnect `mGoogleApiClient` if it isn't already connecting. It must not run the sign-in result handling there. I also need to confirm no other code treats code 0 as a resolution. A test should check that a resolution result coming back with `RESULT_OK` reconnects the client but is not processed as a sign-in. It should also check that a real `RC_SIGN_IN` result still goes through the sign-in handling.